The Chinese subject tab does not build against the libraries and base classes the app uses. Its event-bus calls, its tab-icon lookup, its view-setup hook and the context it hands to the sign-in and messages screens all use names that do not exist there. The tab should compile and behave like the other subject tabs. It should listen for app events while it lives and stop on destroy, show each tab's flag icon, bind its views, and open the sign-in and discover-messages pages from the header buttons.

Right now ChineseFragment registers itself with `EventBus.a().a(this)` inside getLayoutId and unregisters with `EventBus.a().c(this)` in onDestroy. Both go through an import of `de.a.a.EventBus`. It overrides `initViews`, loads flag bitmaps into `tabLayout.e(i)`, and passes `mContext` to `MeSignInActivity.start` and `WebViewActivity.start`. It is unclear what those short names are meant to refer to. The rest of the project uses `de.greenrobot.event.EventBus` with `getDefault().post`, and TeachingAssistantFragment, on the same BaseVpFragment base, overrides `initView`. With `@Override` on `initViews`, the fragment probably does not compile. Even if it did, ButterKnife would never bind and `unbinder` would stay null.

I'll bring the fragment in line with those real APIs. I'll switch the import to greenrobot and use `getDefault().register(this)` and `unregister(this)`. The hook becomes `initView`, the icon target becomes SlidingTabLayout's `getIconView(i)`, and the base class's `context` field replaces `mContext`. I'm keeping the register in getLayoutId and the unregister in onDestroy, along with the comments that pair them, so the lifecycle does not change. Moving registration into `initView`, as TeachingAssistantFragment does, is tempting. But that is a behaviour change outside this fix. Whether getLayoutId can run more than once per instance still needs a look.

Other files in the project need the same renames, TeachingAssistantFragment among them. A Robolectric test hosting the tab should pin down a few things. The fragment is registered on the default EventBus after creation and unregistered after destroy. Each flag_url ends up in the matching tab's icon view. The sign-in button starts MeSignInActivity. The messages button starts WebViewActivity carrying the DISCOVER url.